Tests that use the chat service sometimes fail depending on what ran before them. When a test ends while the chat service is still logging in, that log-in finishes during the next test. Its "connected" broadcast then reaches a test that never asked for it. Teardown should not leave a log-in still in progress. A test's chat state must start clean so results are repeatable. The price-data tests should also stop assuming the admin contact already exists right after log-in.

In teardown, `closeDbAndChat` currently strips the service's `connectionCreationListener` out of Smack's static list. That stops a half-open connection from logging this user in later. It does not stop a connection that is already authenticating from completing in the next test and firing the `com.weltevia.ACTION_XMPP_CONNECTED` local broadcast there. The next test's receivers then react to a log-in that belongs to the earlier test.

So when `xmppCreated` is true, I want teardown to wait for the current log-in to settle. In `pointAppAtServers` I register a `LocalBroadcastManager` receiver that sets a per-test flag when the connected action arrives. I keep the flag in a fresh `boolean[]` each time, so a receiver left over from an earlier test cannot mark the new test as connected. In teardown I read the private `xmppConnection` field by reflection and loop until one of three things happens: the flag is set, the connection is null or not connected, or 10 seconds pass. Each pass idles the main looper so the broadcast can be delivered, then sleeps briefly.

I chose not to disconnect the connection right away. That could still race with an authentication already under way, and waiting for the real signal is more honest. Breaking out when there is no live connection keeps tests that never connect from paying the full timeout. One side effect of the wait is that `DataPricesTest` can no longer rely on the admin contact being present immediately. It should await `DB.getContactByPhoneNumber` before using it. A useful check is to run the chat tests back to back and confirm that no test sees a connected broadcast it did not trigger.